The profile picker screens (area, job, style, gender, country, birth year, region) each call the shared list composable and its state with different parameter names. This is inconsistent, and the area screen's call no longer lines up with the agreed names. Make every screen use one consistent set of names, so the call sites read alike and stay easy to maintain.

In the area screen, `ProfileAreaViewActivity` builds `ProfileListState(listItems = listStrings)` inside `InitialLoad` and then calls `ProfileList` with `listState`, `title`, `content`, `onClickedDone` and `onClickedBack`. The sibling screens each use their own names for the same thing. The list is called `listStrings`, `items` or `listItems`. The selection is called `content`, `selected`, `currentSelectedString` or `initialSelectedText`. Confirming a choice is `onSelectionChanged`, `onUpdate`, `saveEvent`, `onItemSelected` or `onSelected`. Leaving is `onClickBack`, `onFinish`, `onDismiss` or `finisEvent`. I'm settling on `list`, `initialLoad`, `initialSelectedItem`, `onDone` and `onBack` everywhere, and `defaultSelectedIndex` where the country screen preselects an index.

Only names move here. The area screen's behaviour stays the same. Search mode still turns a null selection into an empty string and broadcasts it, and otherwise `updateArea(it)` runs. Back still calls `finish()`. `ProfileList` and `ProfileListState` themselves probably need their parameters renamed to match, and that needs a look. While I'm in the other activities I'm also switching `doExec(task, dto)` to `task.doExec(dto)` and simplifying the `foregroundScopes` call. The main thing to test is that the project compiles and that done, back and search mode still behave as before on each screen.